The audio cache service keeps its "downloading" notification up when nothing is downloading. Asking to download a track that is already cached, or passing an empty key, raises the notification and it never goes away. A download that fails or is cancelled after switching to another cache file also leaves it stuck. Tracks queued before a cache file is named disappear once one is named. Edits made while a save is running can be treated as already saved. The notification should show only while a download is actually running, queued tracks should survive a switch, and nothing should be wrongly marked as saved.

Several bookkeeping problems share one symptom. In download(), activeDownloads is raised and startForeground is called before any branch below runs. The branches for "already in cache" and for a null or empty key return without starting the downloader. No result ever arrives for those calls, so the count never comes back down and the notification stays. The fix I want is to raise the count and go foreground only right before startService launches the downloader. That way every increment has exactly one result that lowers it again. I could instead add a decrement to each early-return branch, but that spreads the pairing across several places and is easy to break when a branch is added later.

The CANCELLED and ERROR handlers have the same leak from the other side. They decrement only inside the block guarded by localCacheMap or cacheMap.contains(uri). After switchTo replaces cacheMap, the uri is usually unknown to the new map, so the result is silently dropped. I'll keep the state change inside that guard, because there is nothing to mark if the entry is unknown. The contribute logic moves outside the guard. The existing isDownloading(uri) check on downloadingSet still keeps a stray result from lowering the count twice, so counting unknown entries is not a risk of going negative. The clamp at zero stays as it is.

switchTo with merge has a hole when the target file is not registered yet. It builds a fresh empty AudioCacheMap, registers it and starts loadFile, so whatever was queued in the previous map is thrown away. That is exactly what happens when a track is queued before any file name is set. I'll keep a reference to the old cacheMap and merge it into the new one when merge is true and the old map exists. I still need to look at how the loaded contents are later combined with this map, so that the queued entries are not overwritten when the load finishes. Separately, the load handler only clears loadingFile when the loaded file is the current one. A load that lands in the registry for a non-current file leaves loadingFile set, so I'll clear it in that case as well.

For saves, lastSaveTime is stamped when the SAVED result arrives. Any change made while the saver was writing gets a lastChangeTime earlier than that stamp, so the check, probably a comparison of lastChangeTime against lastSaveTime, decides nothing changed. The right stamp is the time the save started. I'll put System.currentTimeMillis() into the save intent and read it back from the result. A single service field would also work, but carrying the value on the intent ties each result to its own request. That matters if the same file is saved twice in a row.

This only works if the saver copies the timestamp onto its result intent, so the saver needs checking and probably a change. If the extra is missing, getLongExtra falls back to 0. That would make every check look changed and cause repeated saves, not lost ones. The field's comment should also say that it now holds the save's start time.

Tests should pin down three things. First, download() on a cached url or an empty key returns the right value and leaves no foreground notification. Second, a download that fails after setCurrentFile switches files ends with the notification gone once isDownloading is false. Third, a track queued with no file named is still QUEUED after a file is named, and it actually downloads. A test that changes the map during a save and expects another save would also be worth adding.